BaseFragment carries needless clutter: onCreateView stores the inflated view in a local only to return it, and both openActivity overloads keep the activity in a throwaway local variable whose type forces an extra import. Tidy this base class so it reads more simply, with no change in how fragments inflate layouts or start activities.

Right now onCreateView initialises OkGo with getActivity().getApplication(), inflates getLayoutContentId() into a local view, and returns that local. Both openActivity overloads assign getActivity() to a FragmentActivity local called activityContext and use it once: in the first to set the intent's class, in the second to build the intent before adding the bundle as extras. None of these locals is read twice, so they add nothing. The FragmentActivity import exists only for them.

I will return the inflate result directly and pass getActivity() straight into setClass and the Intent constructor, then drop the unused import. Each getActivity() call is still made once per method, at the same point, so behaviour stays the same, including what happens when the fragment is detached. The existing comments about a null activity still apply, and this cleanup does not address that. No other code needs to change. The build should compile with no unused-import warning. Any tests that cover opening activities and inflating layouts should pass unchanged.